The UI tests tap buttons inside list rows by taking the list's raw child at an index. That child may be a row that is scrolled off, recycled, or clipped by a parent. Such a row is not one a user could see or touch. The taps should act only on the row at the given adapter position, once a finger would have scrolled it into view, and fail clearly if that row cannot be shown.

The test for the settlement (JieSuan) co-op orders fragment finds its driver-detail and accept buttons through `list.getChildAt(0)`. Child index and adapter position are not the same thing. A child can exist while it is off screen or clipped by a parent. The shared helper `row(position)` asks for the view holder at an adapter position and returns its item view only if `onScreen()` holds. I'm changing `row` to call `scrollToPosition` and idle the looper first. I'm also changing `onScreen` to call `requestRectangleOnScreen` and then check `getGlobalVisibleRect`, so that clipped views no longer count as visible. With this, other tests can probably drop their tall-screen `@Config(qualifiers = "h3000dp")` workaround.

Here I import `row` and replace both `getChildAt(0)` calls with `list.row(0)`. The sibling tests for the co-op order list, the order-details entry and the sub-account list get the same swap. The assertions stay unchanged. When the row can't be shown, the test now fails with row 0's "not shown" message, not with a tap on the wrong view.